Calls to the shared `appDimension` helper use a different argument name depending on the screen: some write `dimenRes =`, the banner code writes `resId =`, and the media list and PWA card code write `res =`. This makes the code harder to read and to copy between modules, and each rename of the helper's parameter breaks callers in a new way. The helper should have one argument name, `id`, matching Compose's own `dimensionResource(id = ...)`. Every caller should use it, and no spacing, size or corner radius on any screen should change.

Right now the invest-and-trade loading placeholder asks for every dimension except the two bar clip radii through `appDimension(dimenRes = ...)`. That covers the card corner radius, the 54dp card height, the inner padding, the sizes of the two grey bars, the spacers, and the row padding. The banner loading and carousel code does the same thing with `resId =`. `MediaList`, `MediaContent` and `PWADynamicCardLazyItem` use `res =`. In Kotlin a named argument has to match the declared parameter name exactly. So these call sites are probably bound to different declarations, or to one declaration whose parameter name has drifted over time. I need to check where each call resolves before I touch the helper itself.

What I want is a single `appDimension` whose parameter is `id`, with every caller writing `id =`. I am choosing `id` because `dimensionResource` already uses that name. Anyone who knows Compose can then read these calls without guessing what `dimenRes` or `res` means. It also makes a later move to the framework function a mechanical step.

I also looked at two other ways to fix this. One is to keep the old names alive as overloads. That does not work: Kotlin rejects two functions with the same `Int` parameter signature that differ only in parameter name. The other is to switch every call to a positional argument, the way this file already does in `appDimension(R.dimen.margin_4dp)` inside the two `clip` calls. Positional calls would survive any future rename. But the surrounding code uses named arguments on purpose, as in `width = appDimension(...)` and `height = ...`, and an explicit `id =` keeps these long modifier chains readable. So I keep the named style and make the name consistent. The two positional `clip` calls need no edit, because they do not depend on the parameter name.

The edge cases are mostly about keeping the values identical. The resource references stay exactly as they are, including the fully qualified `com.weltavio.compose.core.R.dimen.card_corner_radius` and `com.weltavio.equity.R.dimen.dimen_9dp`. Only the argument label changes, so the weights, the 12dp spacers between the three cards, and the order of the modifiers stay the same. The same holds elsewhere: the banner aspect ratio, the pager indicator sizes, the media list's conditional bottom padding, and the index-based corner logic keep their current values. The comments in this file describe layout behaviour, not the argument name, so they stay as they are.

Other code has to change at the same time. That means the helper's declaration, or declarations if there is more than one, plus the banner, media list, media content and PWA card files. Any other module that calls `appDimension` with `dimenRes`, `resId` or `res` will stop compiling once the parameter is `id`. I will search the whole project for each of those three labels and not assume the list above is complete. If a module has its own copy of the helper, I need to decide whether it should be renamed as well or removed in favour of the shared one.

For verification, the main guard is that every module compiles, since a missed caller fails at build time rather than at runtime. Beyond that, a screenshot or preview comparison of `InvestAndTradeLoadingViewUI`, the banner loading state and the media list should show no pixel difference. This change must not alter any spacing, size or corner radius.